The ComponentHolder wiring in app.di10 still types every provider field, every nested dependency provider, and the shared empty-Optional provider against the home-grown Provider2 interface from the inject package. The other generated components are moving to Dagger's own dagger.internal.Provider. This one should follow, so that DoubleCheck and InstanceFactory results are used directly and the project relies on a single provider abstraction. The CartModule and SearchModule imports also point at the old app.content package. They need to follow those modules to their current packages so the file keeps compiling.

Right now the component implementation inside ComponentHolder declares a long run of fields, clientProvider through directLinkViewModelProvider, all typed as Provider2 from inject. Each nested class that adapts the Dependencies interface also implements Provider2: AppStateHolderProvider, LoggerProvider, VibrationServiceProvider and the rest. Each one calls the matching Dependencies getter on every get(), wraps the result in Preconditions.checkNotNull, and caches nothing. At the bottom, a static emptyOptionalProvider is built with InstanceFactory.create(Optional.empty()) and returned by getEmptyOptionalProvider(), also typed as Provider2.

The underlying need is consistency. The init code already leans on dagger.internal.DoubleCheck and InstanceFactory. Keeping a second provider type means every assignment depends on Provider2 and Dagger's type lining up. The sibling components are being moved to dagger.internal.Provider in the same sweep: OrdersComponent, DigitalProductDetailsComponent, and the ComponentFactory that also swaps its Checks.requireArgument calls for Preconditions.checkNotNull. Leaving this file on Provider2 would make it the odd one out, and it would break once Provider2 stops being the shared type.

For this file I write the fully qualified dagger.internal.Provider at each use and drop the inject.Provider2 import. A short import, as DigitalProductDetailsComponent uses, would be the alternative. Here, though, the simple name Provider is risky. The class already works with names like StreamProvider, ContextProvider, ServiceProvider, AppStateProvider and PaymentIconProvider. Most of its nested classes are also called SomethingProvider. Qualifying the type keeps it unmistakable, and it matches how OrdersComponent is being written. The change is mechanical: field declarations, the implements clauses on the nested adapters, and the static empty-Optional holder and its getter.

Behaviour must stay the same. Each nested adapter keeps its get() body exactly as it is. It calls the Dependencies method each time, casts, and throws through checkNotNull if the value is null. The doc comment that says these adapters don't cache stays true. The empty-Optional provider is still one static instance shared by every caller. Because the fields stay raw, with no type arguments, the casts in each get() are still needed. Callers that take values out of these fields probably still cast as they do now, which I will confirm in the init methods. One thing to check is whether dagger.internal.Provider declares get() so that the existing @Override annotations still compile. Another is whether the init steps anywhere assign these fields to something that expects javax.inject.Provider.

Along with this, the CartModule import moves from app.content to app.cart.component. SearchModule moves to com.ixbevex.catalog.ui.catalogsearch. ContentFactory and ContentModule stay in app.content. Those relocations happen elsewhere in the project, and this file just has to point at the new locations. Other components get similar import updates, such as VibrationService and DeliveryLocationsInteractor. I still need to check whether any code here depends on the old packages beyond these two imports.

Verification is mostly that the code compiles and the graph comes out the same. A test should build the component from a stub Dependencies and resolve a few bindings through the nested adapters. It should show that each get() returns the stub's value and throws when the stub returns null. It should also show that getEmptyOptionalProvider() hands out Optional.empty() and returns the same provider instance on repeated calls.